The camera file download has three problems. Progress text for very small values can come out in scientific notation (something like "9.8E-4") instead of a plain truncated decimal. A progress update can show numbers that changed after it was sent, because the download keeps writing to the data the screen is about to read. And cancelling may not reliably stop the running download.

`formatDecimal` builds its text from `String.valueOf(value)` and then truncates after the decimal point. For doubles below 10⁻³ that string is "9.8E-4", so the truncation works on the mantissa and probably drops or mangles the exponent. I want `BigDecimal.valueOf(value).toPlainString()` here instead. It keeps "3.0" and "2.5" as they are today and gives "0.00098", which then truncates to "0.00". I'll update the doc comment to say so. One edge case needs a look: large values such as 1.0E7 become "10000000" with no dot, so I need to check how the code after `indexOf(".")` handles -1. Formatting by hand seems better than switching to `DecimalFormat`, because that rounds by default and depends on locale.

For progress, the loop puts values into one shared `bundle` and hands that same object to `message.setData`. The handler reads it later on the main thread while this thread keeps writing to it. Sending `new Bundle(bundle)` freezes a snapshot for each message. `cancelled` is written from another thread and polled in the loop, so making it `volatile` ensures the write is seen. Tests should check that `formatDecimal(0.00098)` gives "0.00" and that `formatDecimal(1.23789)` still gives "1.23".